Paging in this list screen gets stuck after errors. If a page request fails on the network, the page counter still points at the page that never loaded. If the server rejects a query, the old total count is kept. After that, "next page" either lets the user page past the end or refuses to move correctly. A malformed response also fails silently with no message. Paging should stay consistent with what is on screen, and users should be told when the data cannot be read.

Right now toDown compares mMax to the page count, ceil(COUNT_INT / 10), using strict equality. mMax is probably bumped before the request is sent. If onFailure runs, it only shows a toast and dismisses the dialog, so mMax stays one page ahead of what is displayed. On the errorMsg branch the screen resets to "总共1页，当前第1页" with an empty map, but COUNT_INT keeps its old value, so the guard still thinks more pages exist. Once mMax ends up above the page count, the equality check never matches again and the user can keep requesting pages that do not exist.

My plan is to make the guard use >= so that any overshoot is caught. In onFailure I roll mMax back to the page the adapter is showing, using mAdapter.max with a floor of 1, or 1 when mAdapter is null. In the rejected branch I zero COUNT_INT so the page count drops to 0. Resetting only mMax would leave the stale total in place, and only switching to >= would still report the wrong page after a failure. The JSONException catch gets a toast, "数据异常了，请检查您的操作". OverdueActivity has the same paging code and needs the same fixes, and the other activities' catch blocks need the toast too. A test should check that after a failed next-page request the counter matches the displayed page, and that after an errorMsg response "next page" says "没有下一页了".